Adding offers to the cart from the home screen does not line up with the shop. When I tap the same offer twice, the shop's cart and the cart badge should both show the raised quantity and the shop's own total. An adults-only offer, such as a wine, should go into the cart only after the user confirms they are over 18. A "no" should leave the cart unchanged. Today the local cart and the shop drift apart, and the badge can show a price the shop never gave. That is confusing at checkout.

In CartRepository, `increaseVariant` and `logAddToCart` are private, so only the repository itself can add a product or step up its variant and log the event. I want the add-to-cart work to run as a separate cart job that calls into the repository, so both have to become public. Once other code calls `increaseVariant`, its parameter names matter at the call site. `title`, `variants` and `supplierId` are vague. I rename them to `productName`, `updatedVariants` and `sourcingSupplierId` so that callers using named arguments pass the right values. The body keeps its logic. A product not yet in the cart still starts at the first non-master variant. If every variant is master, `first` still throws and the exception still goes to the scope's handler.

`sendLocalCartToServer` launches on IO with a SupervisorJob and `AppScope.exceptionHandler`, but it only calls `updateCartFromServerWithOldNumberAndToken(null)`. From its name, that probably refreshes from the server rather than pushing local edits. I replace that call with a dedicated send step built on the repository and run in the launched scope. Alongside this, MainActivity starts a collector that sends each cart edit to the shop and takes back the priced cart. DiscoveryFragment has to answer a retry loading state by asking the age question, so that a "yes" runs the held-back add. The cart's event tracking goes through the Facebook SDK, so the app must initialise that SDK at startup.

A Robolectric test should pin down the following. Tapping "Bananen" twice leaves product 102 at quantity 2 in the shop cart. The shop total is 16.20, and the badge matches that total. For "Pinot Noir", declining the dialog leaves product 113 out of the stored cart, and the over-18 preference stays false. Accepting stores the product with a selected variant priced at 14.50 and sets that preference.